When the alarm settings screen for a car is opened again, the low-battery, ACC and detachment alarm switches do not show how they were last set. Users turn an alarm on, come back, and see it off. Each switch should reopen in its saved state.

The current test for the other-order screen slides the low-voltage switch and checks that a commLowVoltage command goes out with type "1". It then slides the ACC switch and waits for the "命令设置成功!" dialog. It reads accAlarm from the device record. It never reopens the screen, so it does not check what the switches show on a second visit. The terminal data model has no fields for these three alarm states. That is probably why the screen has nothing to seed its switches from and they come up off. I'll add lowVoltage, accAlarm and dgAlarm, where "1" means on, to TerminalResultDatas. The activity still needs a look at where it loads terminal data, so it can set each SlipButton from those values.

The test should turn on all three switches: lowVoltageSwitch, accSwitch and dgSwitch. It waits until commAcc and commDG commands exist, then opens AnotherOrderActivity again and checks that getCheck() is true for each. Opening from scratch is what shows the state is persisted and not just held in view memory. Off and missing values should still show unchecked.